The wiring layer's ClientProvider hands callers a general ApiClient, but the code that consumes it needs device location. It should expose a location client built from the given context instead, so location-dependent features can obtain position updates through this provider.

Right now ClientProvider takes a Context, checks it is non-null with Intrinsics.checkNotNullParameter, and constructs a fresh ApiClient from it, exposing it as the public final field client. Nothing in it gives access to location. What's needed is the fused location client from Google Play services, obtained through LocationServices.getFusedLocationProviderClient(context). I'll keep the constructor shape and the null check, and just change the field type and how it is built. I'll use the factory rather than direct construction because the factory is the normal way to get this client.

The field keeps its name, but its type changes. So every caller that reads provider.client and calls ApiClient methods on it will break, and those call sites need a look and updates. The Play services location dependency also has to be on the build path, and the app probably needs location permissions declared before the client is used. I'll update the doc comment to match. A test should check that constructing with a valid context yields a non-null FusedLocationProviderClient, and that passing null still fails the parameter check with "context".